The helper that copies an input stream into a file leaks handles when something fails partway. If opening the file, reading, or writing throws, the output and input streams are left open. Both streams should always be closed, as the method's comment promises.

Right now `copy(InputStream, File)` opens a `FileOutputStream`, loops over `in.read` into an 8192-byte buffer, and only then calls `out.close()` and `in.close()` in sequence. Any `IOException` along the way skips both closes. If `new FileOutputStream(file)` itself throws, for instance because the path cannot be created, the caller's input stream stays open, even though the method says it closes it. A failure inside `out.close()` also skips `in.close()`.

I'll nest two try/finally blocks. The outer one guarantees `in.close()`. The inner one, entered only after the output stream is constructed, guarantees `out.close()`. I'm not using try-with-resources because it may not be available at this project's Java/Android language level, which is worth checking. Nested finally blocks work at any level. An exception thrown from a close can mask the original one, which is acceptable here. A test should stub an input stream that throws on `read`, then assert that the input is closed and the exception still propagates. A second test should check that the input is closed when the output file cannot be opened.